The data binding classes import the image adapter from inconsistent packages, `bindingadapters` in one and `imagebinding` in another. They should all use a single shared image-binding package. They also lack the base-class overrides for variable setting and field change, so they do not compile cleanly against the binding base.

UrlResultBinding imports ImageBindingAdapter from `bindingadapters`. ScannerActivityBinding pulls it from `imagebinding`. The newer bindings, such as RewardDialogBinding, use `app.binding.ImageBindingAdapter`. I want one home for the adapter, so I'm pointing UrlResultBinding at `app.binding`. That probably means the old packages go away or get merged, and any other importer needs a look. The class also overrides only part of what ViewDataBinding expects. Both setVariable and onFieldChange are abstract there, and neither is implemented here yet.

This layout has no bindable variables and observes no fields, so both methods can just return false. That matches the sibling bindings. I'll leave the rest of the class alone: the hasPendingBindings logic stays as it is, and the two methods go after it. A compile check is the main test. A small test should also confirm that setVariable returns false for any id and that image binding still runs through the shared adapter.